In the anchor list, the highlighted row is lost or shows up on the wrong row once the list scrolls and views get recycled. A recycled view can carry its activated state onto another item. The highlight should always follow the row the user last tapped, including after scrolling back to it.

Right now the adapter tracks the highlighted row only through tempView, a reference to the item view. On click it deactivates the old tempView and activates the new one. Nothing in convert resets the activated state, so when RecyclerView rebinds a recycled view to another item, that view keeps its old highlight. tempView can also end up pointing at a view that now shows a different item. The root cause is that the highlight is stored per view, not per item.

I'll record the selected position in the existing pos field when a row is clicked, using getLayoutPosition. In convert I'll set activated from whether the bound position equals pos. If this row is the selected one I set tempView to it. If a different item is being bound into the view tempView points to, I clear tempView so the click handler doesn't un-highlight an unrelated row. Apart from recording pos, I'm leaving the click logic as it is. It still toggles views directly, which is fine because binding now corrects any stale state. What I still need to check is how pos is initialised elsewhere, since that decides which row starts highlighted. A test should select a row, scroll until its view is recycled, and then check two things: no other row is activated, and the chosen row is highlighted again when it comes back into view.